The boolean/binder parcel classes and their creators still use placeholder-style parameter and local names like booleanI, binderI and binderCallbackI. The field initializer also has a stray tab. Readers should see names that match the fields, so the parceling code is easier to follow.

Right now the BooleanBinderParcel constructor takes booleanI and binderI and assigns them to the fields flag and binder. The factory's createFromParcel reads field 1 into booleanI and field 2 into binderI. That suffix naming tells a reader nothing, and the CREATOR line has a tab between new and the type name. I want the parameters named after the fields they fill, so the constructor uses flag and binder with this-qualified assignments. I prefer that to inventing a third naming scheme, because the field names already say what each value means.

This is purely a rename and whitespace fix. Field IDs, read order and constructor argument order stay the same, so the parcel layout does not change. To keep things consistent, I do the same in BooleanBinderParcelFactory and in the deprecated variant and its creator. There the callback binder becomes callbackBinder, and it is still wrapped through x0_2.L5 when non-null. Compilation is the main check. A round-trip parcel test should keep flag and binder intact.